The packaging screen's next-product pop-up callback needs to keep working now that the packaging screen is opened directly as a regular activity. Today the callback reaches into the screen through unclearly named view bindings (h, x) and dialog hooks that no longer match. After the user confirms the pop-up, the barcode filter should still be cleared and the line to pack next should come to the top of the list.

Today the callback handles the confirm result in onDialogResult. It clicks activity.binding.h, and 500ms later it finds activity.currentItem in activity.displayItems and scrolls activity.binding.x to it: first scrollToPosition, then scrollToPositionWithOffset(index, 0) to pin the line to the top edge. The cancel and dismiss hooks, onDialogCancel and onDialogDismiss, do nothing. The packaging screen now inflates ActivityPickingBinding and wires its clear button as binding.clearIv, so h and x no longer describe anything a reader can follow. The list is probably exposed as recyclerView, but I still need to check the layout. The hook names should also follow the dialog callback interface, which probably uses onConfirm, onCancel and onDismiss now, so I still need to look at BaseDialogFragment.DialogCallback.

I am keeping the behaviour exactly as it is. Clicking the clear button resets the filter and rebuilds displayItems, and the 500ms delay lets the adapter rebind before the index is looked up. If the index is -1, nothing scrolls. A test should confirm the pop-up with a filter active and check two things: the filter is cleared, and currentItem ends up at offset 0. It should also check that nothing scrolls when currentItem is missing from displayItems.